The methods that request an SMS verification code for a phone number are named as if they fetched an invitation code, in the presenters and the view callbacks alike. The names should say "verification code" so the login, phone-editing and family-binding flows read correctly.

This presenter's getInvitationCode(phone) posts the phone number to a vericode endpoint. It calls view.getInvitationCode() when the response succeeds, shows a toast with the server message when it does not, and calls view.getInvitationCodeFail() on network failure. The comment already says 获取验证码 (get verification code), so only the name is wrong. That name hides what the method does. The login activity's comments even call the button an invitation-code button, which shows the confusion has spread.

I am renaming rather than adding aliases, so the misleading name does not linger. Because the calls go through view interfaces, I have to rename everything in one pass: the presenter method here, the matching methods in LoginPresenter and FamilyBindingPresenter, the callbacks in LoginView, EditPhoneView and FamilyBindingView, and the overrides and call sites in the three activities. Behaviour stays as it is. Compilation is the real check. A presenter test could confirm that success triggers getVerificationCode() and failure triggers getVerificationCodeFail().